In the order fragment for driver-confirmed transport orders, `showOrders` ignores its list after the first call. When the view is rebuilt with a new presenter, the screen keeps the old rows while the new presenter holds a different list. The confirm-delivery action reads the order id from the presenter's list by adapter position, so it can act on the wrong order. Every later call should show the list it is given.

The order fragments are also moving to one shared presenter API and one shared `ConfirmDialog` API, and this fragment must build against them.

Today `showOrders` sets up everything inside `if (adapter == null)`: the layout manager, the `OrderListAdapter`, the empty view, the footer and the item click handler. Nothing else happens on later calls except the child-click registration that follows the block. If the fragment's view is rebuilt and a new presenter delivers its first page, the adapter already exists, so the new list is dropped and the old rows stay on screen. The comment says this outright: later calls reach only the child-click registration.

This is more than stale display. The confirm-delivery handler gets its order id from the presenter's list at the clicked adapter position. The comment there warns that the two lists must keep the same order. Once the adapter holds one list and the presenter another, that rule breaks, and a tap can confirm delivery for a different order than the row shows.

The smallest fix keeps the one-time setup as it is and adds an else branch that passes the new list to the existing adapter with `setNewData`. I'm not recreating the adapter each time. That would re-register the empty view, the footer and the item click handler, and it would throw away any adapter state the setup depends on. Swapping the data on the adapter that already exists keeps the adapter contents and the presenter's list the same, which is what the position lookup needs. `setNewData` probably also resets the adapter's load-more state, which seems right for a first page from a new presenter, but I still need to check it against the `setLoadMoreEnabled` handling. The child-click listener is still registered on every call, as before, so it always captures the current presenter.

The rest of this fragment follows the presenter and dialog APIs that the other order fragments are moving to. `presenter.orders` becomes `orderList`, `page` becomes `pageNumber`, and `addObserver` becomes `addDisposable`. The confirm-delivery request now uses `OrderListRefreshObserver` in place of `OrderConfirmDeliveryObserver`; I should confirm it refreshes the list on success as the old observer did. On `ConfirmDialog`, `showButtons` becomes `showCancelButton` and `setHeadline` becomes `setTitleText`. The left and right button listeners become `setNegativeListener` and `setPositiveListener`, while `setLeftButtonText` and `setRightButtonText` stay. In the dialog shown from `onLoadMoreDone`, the `showTextButtons` call goes away, so I need to check that the dialog still looks right with only `showCancelButton`. The load-more math does not change: after the increment, the offset is `pageNumber * 10` with a limit of 10, and the refresh control is turned off while the request runs.

`DraftOrderFragment`, `UnConfirmDriverOrderFragment` and `UnPickedOrderFragment` get the same adapter fix and move their dialog calls to the same `ConfirmDialog` API. Any other caller of the old presenter fields or dialog methods still needs a search, or the build will fail.

A test should build the fragment, call `showOrders` with one list, then call it again with a different list, and check that the adapter holds the second list. With a presenter whose `orderList` matches that second list, a confirm-delivery tap at a given position should send that row's `getOrder_id()`. It is also worth checking that `pageNumber` goes from 0 to 1 on the first load-more and that the request asks for offset 10 and limit 10.